The logs adapter reads the activity's log state through a field called dataHolder. The name says nothing about what the field holds, which is the lazily held LogsViewModel whose logs list drives the log screen. Anyone reading the adapter has to trace the field back to learn that. I want the field named for what it holds, with the adapter and its class comment updated to match. Nothing the screen does should change: the item count, the heading or plain-line view types, and the text binding all stay as they are.

Today each adapter callback calls this.activity.dataHolder.getValue() and casts the result to LogsViewModel. The count method returns the size of logs. c(position) returns 0 for a heading entry and 1 for a plain line. d binds text into R.id.log according to whether the holder is a LogViewHolder or a HeadingViewHolder. Because every call reads the holder again, count, type and text all come from the same list. That is the point of the class comment, so the comment has to stay accurate.

The fix is purely a rename. I'm calling the field logsViewModel, after the type it yields, rather than something generic like logsHolder. This follows the other renames being made in the same pass: crashSyncer in place of c, and the JwtInfo fields renamed to match what they store. I'll rename the local in d the same way so it doesn't keep the old meaningless name. The casts and the getValue() calls stay exactly as they are. I won't restructure d either, for example by fetching the entry once before the instanceof checks. That would be a behaviour-neutral cleanup, but it is outside this rename.

The field itself is declared on the log activity, so its declaration and every other place that reads dataHolder have to be renamed together. I still need to search the project for remaining references. A test should confirm three things: the item count equals the size of logs, headings map to type 0 and plain lines to type 1, and both holder kinds show the entry's log text.